Several names in the astronomy and calendar code don't say what the code does, which makes it slow and risky to read. Examples include a moon-position function named for right ascension that actually returns longitude, a "solar noon" helper that gives the Julian date at 0h, and Text2DateType's equals and hashCode, whose locals are named text2DateType, i, i2, i3 and doubleToLongBits2. I want these names to describe what the values really are, so the date-value equality and hashing can be checked against their comments at a glance. Behaviour must not change at all: same results, same hash values.

Text2DateType.equals casts the other object into a local named text2DateType, so every comparison reads this.x against text2DateType.x, and the class name gets mixed up with the variable name. hashCode is worse. It builds an accumulator called hashCode, which shadows the method's own name, then copies year into i, then folds month and day into i2. It takes the raw bits of hour into doubleToLongBits, folds them with minute into i3, and takes the bits of second into doubleToLongBits2. The comments already explain the 31-fold, the 1231/1237 boolean hashes and the high/low XOR of the double bits, but the names give the reader nothing to match them against.

I'll only rename, and keep the expressions exactly as they are. The cast becomes other. The accumulator becomes result, the copy of year becomes yearHash, and the accumulator becomes dateHash after month and day, then minuteHash after hour and minute. The bit variables become hourBits and secondBits. I could rewrite hashCode with Objects.hash or Double.hashCode instead, but Objects.hash seeds and orders its folding differently, so every hash value would change. Its arithmetic is also harder to check against the comments. Keeping the formula, including its unusual operand order where txtDate's hash is added before the outer multiply, makes it clear nothing has shifted. equals must keep using Double.compare for hour and second, so NaN still equals NaN and 0.0 still differs from -0.0, matching the doubleToLongBits hashing. It must also still call newTask.equals and Intrinsics.areEqual where it does now.

This is one piece of a wider renaming. In the same sweep, solarNoon becomes julianDateAt0h, computeAngle becomes asinDegrees, CelestialPosition.getRightAscension becomes getLongitude, and formatLocation becomes formatSlotTime, with their callers updated. For Text2DateType, nothing outside the method bodies changes, because these are locals. hashCode still needs dataSource, txtDate and newTask to be non-null, and I'm not touching that.

A test should pin hashCode for a fixed Text2DateType to the value the current code produces, and check that equal instances hash the same. It should also cover the double edge cases. Two instances whose hour is NaN must be equal and hash the same. Instances that differ only by 0.0 versus -0.0 in second must not be equal. Changing ymd must flip the hash, because 1231 and 1237 are folded in differently.